When two full-screen ad loads overlap, the second request's "show when loaded" choice overwrites the first one's, so an ad may pop up when it wasn't requested or fail to show when it was. Each load should honour its own choice.

Right now the load method copies its showWhenLoaded parameter into an instance field, and the FullScreenVideoAdListener's onFullScreenVideoAdLoad reads AdManager.this.showWhenLoaded later, asynchronously. AdManager is a singleton (getInstance returns INSTANCE), so if a second load starts before the first callback arrives, the field holds the latest caller's value. The first load's callback then acts on the wrong flag: a silent preload can turn into an immediate showFullScreenAd(null), or a load meant to show stays hidden.

The fix is to drop the field and have the anonymous listener capture the method parameter directly. That requires the parameter to be effectively final, which it already is once nothing assigns it. I'm keeping fullScreenAd as shared state; the last-loaded ad still wins there, which is a separate matter. Nothing else should read the field, but I'll probably check for other references before removing it. A test should start two loads with different flags and confirm each callback shows or skips according to its own argument.